The home screen's backup reminder is carried through the UI as unrelated types: a PIN state in some places, a limit state or profile format in others. It should be a single value holding the days since the last backup, which may be absent before the first backup, and whether a backup is due. The reminder block should appear only when a backup is due.

Today HelpFieldContent keeps its `colors` slot typed as PinState and requires a PinState in its constructor. The same value appears to travel as `pinVerificationResult` through DetailCard and ExpandableSection, and through LoanFormContent's start screen. Further down, ExpenseListContent gates the block on `FinLimitState.enabled`, while ScreenBlock case 7 casts its subject to ProfileFormat and reads `summary`. Those casts disagree about what the object is, so the chain probably fails at runtime once the block is emitted. The fix is one small reminder type with a nullable `days` and a `due` flag, used everywhere along the chain. Reusing PinState would keep a name that has nothing to do with backups.

In this file only the field and constructor types change. I keep the name `colors` even though it is unclear, because callers may rely on it. Every producer and cast in the chain has to switch together, or a cast will throw. `days` can be null before the first backup, so SummaryCard still needs a look to confirm it accepts null. A test should check that the block is emitted only when `due` is true, that a null source still gets the header, and that null days reaches SummaryCard unchanged.